Dispatch code written in Java cannot reach everything it expects on the incoming-call screen. It reads the loaded flag as a plain field and expects one more zero constant next to the other zero flags. Those reads should work, so that the incoming-call path builds and runs like the other screens.

Today `dataLoaded` on `InComingCallActivity` is an ordinary Kotlin property. Java callers see only `getDataLoaded`/`setDataLoaded` and a private backing field, so code that reads or writes `dataLoaded` as a field fails. The companion also lacks the extra zero constant that ThunkInvoker kind 1 reads (and discards) alongside `CLASS_INIT`, `staticFlag` and `NO_FLAGS`. I could rewrite the callers to use accessors. But the other screens are being opened up the same way: `CallLogFragment` exposes `adapter` and `entries`, and `DelegateAdapter` gains a public `delegate` field. So I mark `dataLoaded` with `@JvmField` and add a `const val` of 0, which compiles to a public static final field.

One edge case: `@JvmField` drops the generated getter and setter, so any Java code still calling `getDataLoaded`/`setDataLoaded` needs a look. Kotlin callers are unaffected. A test should check that the project compiles, that kind-1 dispatch against this activity resolves the new constant, and that `dataLoaded` still changes as before.